The "PinotSection" union in TelemetryApi names one of its member types through ClLogger.putMetric.putMetric(), an indirect accessor chain. That should be ClLogger's own type reference. The schema typename depends on it, so the union must point at the right type to resolve correctly.

Right now TelemetryApi builds the "PinotSection" UnionType from a list of member references. Most are accessor chains such as diff.diff(), set.getMetric() and CompositeMetrics.getMetric(). The ClLogger member goes through putMetric.putMetric(), and it is unclear why that chain yields the member type at all. Elsewhere in the same sweep, members and implements entries are being moved to a direct type reference. For example, NetworkConnection.type is used in the OsVersion union and PreferredLanguageSetEnd.type() in many ObjectTypes. So I'll point this member at ClLogger.type.

I use the property form, not a call, because that matches how other union members such as NetworkConnection.type and AchievementCount.type are referenced. I still need to confirm that ClLogger exposes type as a property. I'm leaving the other members alone, since I haven't checked whether their chains are wrong. A test should build the union and assert that ClLogger's type is among the members and that the union name stays "PinotSection".